Toggling a ringtone's favorite state is written out by hand in the ringtone list screen: load the favorites, add or remove the ringtone, save, update the icon. It should live in one shared place so every screen that toggles favorites behaves the same way, newest-first order included.

Today `toggleFavorite` in the list fragment does everything itself. It loads the favorites through `AppHelper.loadFavorites`. It tries `remove(ringtone)`, which depends on `Ringtone.equals`. If nothing is removed, it inserts `ringtone.favorite(true)` at index 0. It saves in both cases and sets the icon in each branch. Other screens, probably the detail screen, likely repeat this sequence. This is the same kind of duplication I'm already folding away elsewhere: receiver registration is moving into `BaseActivity`, and the stream-copy loop is moving into a private `copy` in `AppHelper`.

I'll move the load/remove-or-insert/save logic into `AppHelper`. It will return whether the ringtone is now a favorite, so the fragment only has to choose between `img_favorited_status` and `img_favorite_status`. A boolean result is better than handing back the list, because no caller needs the list. The existing try/catch that calls `AppHelper.logException` stays in the fragment. Any other callers that still inline this logic need a look so they can switch over too.

Tests should check several things:
- Toggling a ringtone that is not yet a favorite returns true and puts it first, with the favorite flag set.
- Toggling it again returns false and removes it, matched by equality.
- The list is saved after both operations.